The image answer binding no longer builds against the current ImageItem, because it reads the item's path as a public field. It should go through the item's accessor, like the other item bindings, so the photo-with-delete-icon row compiles and shows the right image again.

When bit 1 or the full-rebind bit is set (j & 3) and the item is non-null, the execute-bindings path copies itemVar.path into str. It then reuses the SecondaryClickHandler and related listeners, swapping only their value. ImageItem probably now keeps its state behind getters, as a Kotlin-style class would. So the direct field read no longer compiles, and the other bindings that read title, position, urls, textColor and similar fields break the same way. I switch the read to itemVar.getPath() rather than making the field public again. The getters are the item's real surface, and a public field would sidestep any logic in the accessor. Moving the app.common.ViewUtils import is only ordering and changes nothing.

The null-item case stays as it is: str is still null and the listener variables are still null, because the read stays inside the same itemVar != null guard. The same field-to-getter edit is needed in the other item bindings. Any further callers of ImageItem's fields elsewhere still need a look. A test should pin down two things: binding an ImageItem hands getPath()'s value to the image view, and binding a null item or rebinding with bit 2 does not throw.